The FileUtils helpers have some small code-quality issues that show up in reviews and IDE warnings. getNameOfFile builds an empty string with a redundant constructor call, and isValidDirectory declares a local variable it never uses. The timeout parameter of isEntirelyWritten and isOlderThan is misspelled as "_timout" in the signatures, the bodies and the Javadoc. Please clean these up so the code reads correctly and the generated docs show the proper parameter name. Behaviour and public method signatures must stay exactly the same.

This is a tidy-up with no change in behaviour. In getNameOfFile the result starts as a new String built from an empty literal. That allocates an object for nothing, and a plain empty literal does the same job, since the value only acts as a starting point. isValidDirectory sets a boolean retvalue to false and never reads it. Every path returns directly, starting with the early false return for a null or empty name, so the variable can go. The same empty-string cleanup fits the fourCCToString helper elsewhere, which also starts from a new String.

The larger item is the parameter name. isEntirelyWritten and isOlderThan both take a long called _timout. The Javadoc @param tags and the isOlderThan @return sentence repeat the typo, so the published docs show it too. I will rename it to _timeout everywhere it appears: in both signatures, in the call from isEntirelyWritten into isOlderThan, in the subtraction that computes time2compare, and in the doc comments. Java parameter names do not affect callers, so no call site needs to change. Fixing the typo while keeping the leading-underscore style matches the surrounding code better than switching to another naming convention. I will leave the comments about a 5000 ms example and a missing file as they are, because they still describe the logic correctly.

For tests, I want to pin down that behaviour does not change. isOlderThan should return true when lastModified is at most now minus the timeout, and false for a file touched just now with a large timeout. It should also return true for a missing file, because lastModified is zero. isEntirelyWritten should still return true for directories and false for empty files. getNameOfFile and isValidDirectory should give the same results as before on their existing inputs.